The main control class still casts the results of service lookups and resource-bundle strings even though those calls already return the right type. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

Right now the main control casts `getService(NotificationService.class)` and `getService(PStateManager.class)` to the class it just passed in. It also casts `myResourceBundle.getString(key)` to `String`. `getString` already returns `String`, so that cast has always been useless. The service lookup probably now returns the type of its class argument, most likely through a generic signature, which makes those casts redundant as well. I should confirm that signature before I drop them, because the code only compiles without the casts if it holds. I'm removing the casts rather than suppressing the warnings, since they add nothing.

Behaviour should stay the same. The compiler probably still checks the type where the value is assigned, so a wrong service registration would fail much as it does now. The same cleanup belongs in `ElmMainControlImpl` for its service lookups and in `GlobalActionFactory` for its service lookups and `put` results, so the codebase stays consistent. A test doesn't need new logic. The build should compile without redundant-cast warnings. The notification dialogs, the state control wiring and the banner text should behave exactly as before.